In DailySyncsTest, two tests seed the main database's ssc_gk table with the same two questions (server ids 5 and 6) by repeating one long INSERT statement. These tests are dailyQuizCopiesItsQuestionsFromTheQuestionBank and aPushedQuizFillsOnlyItsOwnListType. Because the statement is duplicated, the two copies can drift apart when the fixture changes. The seeding should live in one place so both tests share the same question bank. The test behaviour must not change.

Right now both tests open the main database through TestSupport.db(R.string.database_name) and run the same multi-row INSERT into ssc_gk. Each one writes questions 5 and 6, with identical options, answers ('a' and 'b') and descriptions. The daily quiz code copies its questions out of this table. The first test's q_ids string "0,5,6,99" depends on exactly 5 and 6 being present, and 0 and 99 being absent. If someone edits one copy and forgets the other, the two tests quietly exercise different fixtures.

I'll pull the INSERT into a private helper in the test class and call it at the top of both tests. I'll add a short comment saying these are questions 5 and 6 in the main database's ssc_gk, which the daily quiz copies from. I'm not moving it into an @Before method. Other tests in the class probably expect an empty ssc_gk, so seeding every test could change what they check. An explicit call keeps each test's setup visible where it is used. The SQL text stays exactly the same, so both tests should keep asserting what they assert today. Nothing outside this test file needs to change.